Tests for the sharing flow cannot yet drive third-party sign-in. When a test opens the provider's web login screen, nothing can hand it the provider's callback URL. Nothing can bring the detail page back to the front once that login screen closes either. Without both, the Weibo and QQ share paths cannot be tested end to end.

The AppTest base class builds activities through Robolectric's ActivityController, keeps them in its opened list, and closes them at the end. Nothing moves an opened activity through its lifecycle after setup. The sign-in screen reacts when its WebView starts loading the callback URL, and a test has no way to trigger that. I'll add a helper that finds the WebView by id and calls the shadow's WebViewClient onPageStarted with the given URL, as the provider's redirect would. I'm choosing this over stubbing the sign-in logic so the screen's own URL handling is exercised.

For returning to the page underneath, I'll look up the matching controller in opened and run pause, stop, restart, resume. That way onRestart and onResume logic really runs, not just the result delivery. An activity not in opened is silently ignored. The new share test should pin down the stored Weibo status after sign-in and that the sign-in screen finishes.